The callbacks that the tab layer uses to drive the browser frame have names that misdescribe what they do, and that makes the tab and frame code hard to follow. One appears to save tabs but only refreshes the toolbar. One appears to announce a tab change but switches to the navigation view. One appears to refresh navigation but shows the current tab. One appears to update the URL bar but enters tab mode. I want every such callback, and the comments that refer to it, named for what it actually does. Behaviour must not change.

I start with what BrowserUiFrame does behind each callback. saveTabs persists nothing. In navigation mode it sets the toolbar state's status code to the tab count and reads the navigation view's URL, so it is a toolbar refresh. notifyTabsChanged leaves tab mode when it is active. It detaches the current tab from contentLayout, restores the bars if fullscreen, refreshes the toolbar and records a statistics event. refreshNavigation does the reverse: it sets VIEW_MODE_TAB, pauses the navigation view, attaches the current tab and hides the bars where needed. updateUrlBar checks the current tab's display state. At state 3 it sets tab mode, unlocks orientation and refreshes the toolbar; otherwise it performs the full transition into tab mode.

The cause is that these names describe intent from the caller's side, or some earlier purpose, and not the effect. TabManager calls listener.saveTabs() after a stop, a reload, a progress tick and a page start. A reader will reasonably wonder where the tabs are written to storage, and the answer is that they are not. The same confusion shows up in comments. The TabEventListener doc says the host owns "saved state". The TabChromeClient comment says each received title "saves the tabs". The constructor comment warns that the first saveTabs reads the current tab.

I want plain renames that name the effect: showNavigationView, showCurrentTab, updateToolbarState and enterTabMode. I considered keeping the old methods as deprecated forwarders, or adding the new names alongside them. That leaves two names for one operation, and the confusion survives in every call site nobody touches. BrowserUiFrame is probably the only implementer of TabEventListener, so a full rename across the interface and its callers is cheap. I also rename TabManager's own forwarding updateUrlBar, so the chain reads as one operation from TabEventHandler through TabManager to the frame.

Several other places have to change with the interface. TabManager's call sites need the new names. In TabEventHandler, the download, title, progress, favicon, view-detach and geolocation handlers call tabView.saveTabs or updateUrlBar, and new-window creation goes through tabManager.updateUrlBar. Internal callers in the frame need updating too: the URL-entry path, the back handling, the display-state switches and the home action. The showNavigationMode javadoc, which compares itself to notifyTabsChanged, needs the new name, and so do the comments above. The @Override annotations mean the compiler will flag any implementer I miss. I still need to search the project for other TabEventListener implementations, and for any reference to these names by string, such as in reflection or layout bindings.

Behaviour must stay exactly as it is. I am not reordering calls, merging the two transitions, or touching how showNavigationMode differs from showNavigationView. The only difference between those two is the mode check and the statistics event, and renaming must not blur it. I should watch for a rename that accidentally swaps a call. showCurrentTab and showNavigationView are near opposites, and a wrong substitution would compile but invert a transition.

A test should pin down the observable transitions, not the names. Creating a tab with a null URL should leave the frame in navigation mode. Creating one with a URL should leave it in tab mode. Closing the current tab should return to the navigation view. In navigation mode the toolbar status should equal the tab count after a progress or title event. Going back with no parent tab should show the navigation view. If these pass both before and after the rename, the refactor is faithful.